The application class calls the Volley queue and the push-notification SDK through short, opaque names such as `q2.y`, `req.n` and `getRequestQueue().a`. Nobody can tell what startup does or safely change it. Startup and request queuing should use the libraries' documented, readable APIs. Behaviour must stay the same, so the code can be maintained alongside the rest of the app.

`addToRequestQueue` tags each request with the given tag, or with TAG when the tag is empty, and then enqueues it. It does this through `req.n(...)` and `getRequestQueue().a(req)`. `onCreate` sets up the push SDK through four calls on `k.l.q2`: `y(this)`, `O("YOUR_APP_ID")`, `G(true)` and `T(false)`. I'm reading these as Volley's `setTag`/`add` and OneSignal's `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled` and `setLocationShared`. I keep the same arguments and the same order, with the context initialised before the app id is set. I also leave `Paper.init` ahead of the `Paper.book()` reads.

I'm matching names to real calls rather than wrapping the odd ones in helpers. The other classes are moving to the same public APIs, `OneSignal` and `RequestQueue`, and helpers would leave two vocabularies in the code. The `k.l.q2` import goes away, so anything else that still refers to it needs a look. A test should check that an empty or null tag falls back to TAG and that the request actually reaches the queue.